The chart definition panel has a method named ES35 that adds a label to the single-variable list, and the name says nothing about what it does. The x-axis and y-axis wizard sheets call it. It should get a name that describes its job, so readers of those sheets don't have to open ChartDefine to find out.

In ChartDefine, ES35(String) only appends its argument to oneVarList. The x-axis sheet loops over the form's GuiLabels. Types 2 and 4 go to both addAvailable and ES35, type 1 goes only to addAvailable, and other types are skipped. The y-axis sheet has the same pattern with cdY. The comment in the x-axis sheet names ES35, so it explains nothing. The method sits next to addAvailable, so I'm renaming it addVariable to match that verb-noun style. A longer name like addOneVar would tie it to the field, but addVariable reads naturally beside addAvailable at both call sites.

This is a pure rename. The body stays the same and so does the type dispatch. Both callers and the comment need updating together. Other callers of ES35 elsewhere in the project probably don't exist, but I still need to search for them, and for anything that reaches it by reflection. ES691 and any similar names are left for a later pass. A test should check that a type 2 or type 4 label still ends up in oneVarList and the available list, and a type 1 label only in the available list.